The homing particle effect no longer builds against the project's consolidated game-state, math and list classes. It still refers to the old trail container, the old angle helper, the old game object's view width and tick counter, and the old camera refresh call. It should compile and behave as it does now. It should steer toward its target, keep and draw its fading trail, and animate and sparkle in step with the game tick. When it spawns or lands inside the visible horizontal span of the screen, it should trigger the screen shake. Until then the effect, and the build, are broken.

Particle is a homing projectile. Its constructor aims it at the target using an angle from MathUtil.angleBetween. It turns speed times cos or sin, shifted right by constants[19], into velocities. It keeps past positions in a Point2Hashtable named "vDarts". When the spawn x lies between GameState2.cameraX and cameraX plus main.game.viewWidth, both ends inclusive, it calls Camera.refresh(). On arrival it removes itself from Effect.effects. Unless its action is constants[43], it spawns a follower and repeats the same on-screen check. Rendering picks the animation row from main.game.tickCount modulo the grid length. The sparkle sprite switches between xs and rowData on even and odd ticks. All of those names now point at things that have moved or been renamed in the shared classes.

The fix is a straight rename that leaves behaviour alone. The trail becomes an ItemList, still built with the "vDarts" name. The angle helper becomes MathUtil.angle, used in both the constructor and the per-substep steering. The width and tick come from main.GameState.screenWidth and main.GameState.tick. The on-screen reaction becomes GameState2.shake(). I also need to check that ItemList offers size() and the same element access the render loops use when they cast entries to Point2. The point.weight, x and y reads depend on that.

GameState2 now exposes viewWidth and animTick itself, and I could have used those. I am not doing that. The old code read the width and tick from the main game object, and main.GameState is where those now live. Switching to GameState2's own fields could change the visible-span test or the animation phase, and this task is not meant to change behaviour. In the same way, the old camera refresh maps onto the screen's shake call, because that is the effect the world screen now owns.

The edge cases are the ones already in the code. The span check is inclusive at both ends, so a particle exactly at cameraX or at cameraX plus the width still shakes. It must stay that way. The arrival path shakes only when the action is not constants[43], and that ordering stays intact. Steering relies on MathUtil.angle returning the same angle units as the old helper. The 15-unit step, the 90 and 180 comparisons, and the table lookups in cos and sin all assume that scale, so I have to check it. The anim index still needs matrix to have at least as many rows as grid. The nearby comment still talks about the camera being refreshed, which I should look at. Other effects that used the removed names probably need the same treatment.

A test should pin down a few things. A particle spawned at a known offset from a target should get the same velX and velY as before. Spawning at cameraX, at cameraX plus the screen width, and one pixel beyond each should show shake firing only inside the inclusive span. Arrival with and without action constants[43] should differ in whether a follower is spawned and whether a shake happens. The grid row chosen at a given tick should equal tick modulo the grid length.